After new ML labels are inserted, the reload reads the label and alternate-label tables by names taken from string resources, through the payment client's context. It should instead reload for the app's current language code, with no dependency on the payment module, so labels match the user's language.

Right now `run` writes `newLabels` through `labelDao().insertAll`. It then starts two async loads, `LabelHelper.loadLabels` and `LabelHelper.loadAltLabels`, with table names resolved from `R.string.labels_table_name` and `R.string.labels_company_code_al_table_name` via `BillingApiClient.appContext`. That ties a cache-sync task to the payment module and to the app's `R` class. It also does not key on language, while `LabelHelper` now queries `getLabelsByLanguage`. The existing `loadLabelKeys` and `loadLabelKeysAlt` wrappers already pass `AppUtils2.languageCode`, read at call time. So I call those instead of duplicating the lookup, and drop both imports.

The database accessor is now `getLabelDao()`, with inserts going through `insertAdapter.insert`, the same as the other sync helpers. The two loads still run concurrently and are awaited together, main first and then alt. Duplicate or null keys stay handled by LabelHelper's fallback. A test should check that after `run`, both returned lists and both caches hold the inserted labels for the current language code.